On the pause and exercise screens, pausing and then resuming can leave two countdowns running at once. The time then jumps, and the end-of-countdown actions can fire twice. Resuming should always leave exactly one countdown running, picking up from where it was paused.

Today the countdown in P11 is an anonymous CountDownTimer, so nothing holds a reference to it. Pausing never stops it directly. It only sets flags, and the timer cancels itself on its next tick, which comes within 100 ms. Resuming clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If the user resumes before that next tick, the old timer sees the cleared flags and keeps going next to the new one. The same happens if the resume path is reached again while a resumed timer is still alive. Each timer then updates the screen and runs its own onFinish.

I'll keep the timer in a field, both where it is first built and where it is rebuilt on resume. Before building a new one, I'll cancel whatever is there, with a null check. This is more direct than adding more flags for the self-cancelling tick to check. The other pause screens (Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9) use the same pattern and get the same fix. Leaving the screen probably still relies only on the flags, so that path still needs a look. A test should pause and resume within one tick and check that exactly one onFinish runs and the display counts down once per second.